The sketch header item on the template edit page stores the amount it is pushed down (hot text bar plus keyboard height) under the name "progress". Nothing progresses: the binding applies the value as the root view's top padding. The name misleads readers, so the item's value and its accessors should be named for what they are.

Today scrollToSketch scrolls contentView by hotTextBarHeight + keyboardHeight and calls setProgress on item 0 of editAdapter with that sum, or with 0 when scrolling back down. The item stores the value unchanged, with no range check, and fires property 154. The binding reads getProgress into a local called value0 and passes it to DataBindingAdapters.setPaddingTop on mboundView0. So "progress" is really a top padding in pixels. The fix is a plain rename to paddingTop, setPaddingTop and getPaddingTop, not a change in behaviour or a separate conversion step. The bindable property id 154 stays the same, so notification still works.

The binding's getter call has to change with the rename, since it would fail to compile otherwise. I'll also give value0 and value1 descriptive names there and update the class comment. Any other callers of setProgress or getProgress, such as layout expressions, still need a look. A test should check that scrolling up pads the header by the full sum and scrolling down resets it to 0.